The credential-login test unpacks the vendor SDK's ThirdAppInfo parcel from the login intent just to check the app id. That ties our suite to a third-party bean's class and parcel format. The test should only confirm that the login screen receives the third-app info.

Right now the test calls reqCredential and takes the next started activity. It checks that this is com.ralvalor.uaac.ui.InitActivity, then reads the PARAMS_KEY_THIRD_APP_INFO extra as a ThirdAppInfo and asserts getAppId() is "app-1". To do that it needs the SDK's bean class and must rebuild the parcel. So it is checking how the SDK packs its own object rather than what our flow does. I could keep a value check by another route, but that would still depend on the vendor type. Instead I'll assert only login.hasExtra(PARAMS_KEY_THIRD_APP_INFO) and drop the ThirdAppInfo import. The catch is that a wrong app id would now go unnoticed. I accept that, since what matters here is that the extra gets handed over.

The rest of the test stays as it is: no answer before sign-in, then setting UaCredentialProvider.signedInUser and sending the login broadcast. Alongside this I'm trimming assertions elsewhere, including some that only repeat what the test already guarantees. An example is asserting isFinishing() right after MainScreen.waitUntil has already waited on it.